The compose dialog never enforces the 140-character limit. Once a message goes over 140 characters, the counter just shows a negative number, and Tweet stays enabled. Over-long text should show "Message limit is 140 character." and disable Tweet. Separately, after resetAccessToken a user should be able to sign in again on the same manager, which currently does not work reliably.

In onTextChanged I already compute i as 140 minus the text length, but the over-limit branch tests count < 0. count is the number of characters just inserted, so it is never negative, and the limit message never appears. The counter keeps showing i, which goes negative, as the comment describing "-10" admits. The branch should test i < 0. The enable check that follows runs after that branch and would turn Tweet back on for long text, so it also has to treat i < 0 as disabled, along with empty text. Whitespace-only text stays enabled and is rejected on click, as before. The test should type past 140, assert the limit message and a disabled button, then delete back under the limit and check that a tweet still posts.

For sign-out, resetAccessToken clears the session and my own fields but leaves the token set on mTwitter. A later authorize probably refuses to fetch a request token while the client still holds one. Clearing it with setOAuthAccessToken(null) fixes that. The test should sign in again on the same instance after the reset.